When someone signs in, the session save decides whether to drop the previous user's push topic and whether to send the stored push token. It should read the signed-in user the same way the token-sending job does, so both agree on who is signed in.

Right now saveSession reads userStorage.user in three places. The first is the previous-user check, where the old topic is dropped only if a different userId signs in. The other two are the guards before launching fcmTokenSaver, with type 1 on HMS and 0 otherwise. The token job itself takes the user from the store's getUser() through Koin. If the repository's guard and the job read the user by different routes, they can disagree. The guard might pass while the job finds no user and quietly sends nothing, leaving "fcm_sent" unset. I'll read through getUser() in all three places. Passing the user into fcmTokenSaver is another option, but its signature deliberately takes only the repository, the registrationId and the type, so I'll leave it as is.

The previous user must still be read before the new one is stored. Otherwise a switch of account looks like a re-login and the old topic survives. Other places in the project that read the store's user property probably need the same look. Tests should check three things. A different user signing in drops the old topic, and the same user keeps it. The token job launches only when a stored user exists. The job uses type 1 on HMS and 0 otherwise.